The host interface for the change-of-journey screens is named RalriLinController, and the name says nothing about what it does. The flow's controller, presenter, contract, tracker and binding should carry names that describe the change-of-journey flow, so the code is easier to read and navigate. Behaviour must not change.

Today OutwardReturnPickerFragmentInjector.injectPrimary takes a RalriLinController and assigns it to the fragment's controller field. That interface is the host surface the flow's screens drive, the progress overlay and leaving the flow, and RalriLinActivity implements it. I am renaming it to ChangeOfJourneyController in its existing package. Because it is a pure rename, this injector only needs its import and parameter type updated. The assignment stays exactly as it is.

The rename has to land everywhere at once, or the build breaks. That covers ProvidersModule and its ConfigFactory, OutwardReturnPickerModule's cast of fragment.activity, the reason module, and the activity's aliased import. The sibling tracker, contract, presenter and binding names change alongside it. The fragment's controller field type probably needs updating as well, so I still need to check it. A compile plus the existing injection tests should confirm the fragment still receives the activity as its controller.